This fragment and many sibling fragments still import CarStewardResult and TabMenuFragment from their old packages. Those classes now live under the erp package tree, with TabMenuFragment in a base fragment subpackage. The imports need to point at the new locations so the module compiles again.

This fragment extends or uses TabMenuFragment and parses server responses into CarStewardResult. It imports them as com.pritalio.qxzst.model.manage.CarStewardResult and com.pritalio.qxzst.ui.base.TabMenuFragment. After the reorganisation those types sit under com.pritalio.qxzst.erp.model.manage and com.pritalio.qxzst.erp.ui.base.fragment. The old imports no longer resolve. The fix is to repoint only those two imports. I'm not adding type aliases or shim classes in the old packages, because those would leave two homes for the same type.

The utility imports (AnimationHelper, HttpClient, PullRefreshHelper) and ClientListAdapter stay on their current paths, since they probably haven't moved yet. Many sibling fragments need the same edit: the appointment, storeroom, rescue, distribution and stock fragments. In those files the other model classes and FragmentViewPagerAdapter also move into erp. I still need to check every remaining reference to the old packages, including layout XML and manifest entries. No behaviour changes, so a successful build is the real test.